Opening the player without a playlist crashes it. Building the menu, tapping the player, and pressing Back all assume there is a current item. The player should open cleanly with no page, hide the unread action, accept taps, and close normally on Back.

In ActivityPlayer, three places read vwPlayer.getCurrentItem() and dereference the result directly. The first is reloadActions, which calls item.isFront() to set the unread menu visibility. The second is onBackPressed, which passes the item to isUnreadPlaylistItemIgnored and then reads isForceAcc and isRead. The third is the overlay-state handler, which checks item.isFront() when the overlay goes LARGE. With no playlist there is probably no current item, so getCurrentItem() returns null and each of these throws.

I'll add a null check at each site rather than inventing a placeholder item. A placeholder would have to answer isFront, isForceAcc and isRead in some made-up way. With the check, a missing item hides the unread action, skips the mark-read and confirmation path on Back so the activity simply finishes, and leaves the overlay state alone. I'll update the two doc comments: onBackPressed's to say "if any" and reloadActions' to say "when there is a current item". The test should start ActivityPlayer without an intent, then assert the unread item is invisible, that a tap does not throw, and that Back leaves the activity finishing.